The live-view light-settings test covers choosing a preset but never checks that tapping an already-selected preset a second time turns it off again. A regression in this toggle would go unnoticed. The test should check that a preset set and then tapped again comes back unselected after reopening the camera, while the other preset stays selected.

Right now the test logs in, opens the front-door camera, presses the light button and picks "Color mode". It then enters preset edit mode, taps preset 1 and leaves edit mode. After going back and reopening, it asserts that color mode is still checked and that preset 1 shows v_1_selector_press. Nothing covers deselection, so the path that clears a preset is untested. I want to extend this same scenario instead of writing a new test, because the login, camera and popup setup is already here and reopening the camera already proves the state persists.

While still in edit mode, I'll tap preset 2 twice before leaving. The comment should say the second tap comes once the camera has confirmed the first one. How AppDriver waits for that confirmation still needs checking. Otherwise the second tap could be treated as part of the first. After reopening, preset 1 must still be pressed, which shows that clearing preset 2 leaves preset 1 alone. Preset 2 must show the plain v_2_selector drawable, checked through the shadow's getCreatedFromResId, the same way preset 1 is checked.